The comment above the PattyClicker button on the white phone screen claims the button leaves 26 pixels on each side of the 120-pixel width. That is not true, and it misleads anyone adjusting this layout. The comment should describe the button's real span.

The PattyClicker button is created at this.f_97735_ + 24 with a width of 70, so it covers 24 to 94 within the 120-pixel width. That leaves 24 pixels on the left and 26 on the right, not 26 on each side as the comment says. The arithmetic of 24 + 70 is right. Only the symmetry claim is wrong, probably carried over from an earlier layout or a miscount.

I could either center the button, which would mean an offset of 25, or fix the comment. Moving the button changes the visible layout. It also may break alignment with the neighbouring buttons at other offsets, which I would need to check first. So I am keeping the geometry as is and trimming the comment to state only the span, 24 to 94 of 120. Nothing functional changes, so no test applies. A quick visual check that the screen renders the same is enough.